The output setup screen crashes when it opens a lighting program whose metadata exists but has no spotlight type stored. The screen should open normally for such programs and only apply spotlight-type handling when a type was actually saved.

Right now the guard only checks that the program's metadata is non-null, that its programType is lighting, and that optString("spotlightType") is not the "other" string value. When the key is missing, optString returns an empty string, which does not equal "other", so the block runs anyway. As the comment above it says, that path needs the stored string to match a SpotlightType constant name exactly, or it throws IllegalArgumentException. An empty string matches no constant, so the activity crashes.

I'll make the guard also require metadata.has("spotlightType"), so a program without the key skips the spotlight handling entirely. I prefer this to catching the exception inside the block because it states the real precondition and keeps the existing flow unchanged for programs that do store a type. Tests should cover three cases: a lighting program whose metadata lacks the key opens without throwing, one with a valid type still enters the block, and one set to "other" still skips it.